On the car parking screen, tapping the "Map view" subtitle does nothing, so users cannot reach the map's horizontal list of parkings. Tapping it should switch to the map view. That list should then follow the same sorts and pass filter that the main list uses.

In onViewCreated the fragment wires click listeners for the parking time and favourite views, but binding.subtitleView gets no listener. The map switch already exists in ClickDispatcher as kind 13. It hides the subtitle, shows the title and fills the horizontal list. So rather than write a new listener, I attach ClickDispatcher(13, this) to the subtitle, the same way the other views use dispatcher classes.

Kind 13 has a problem of its own. It hands the adapter parkingViewModel.parkings or filteredParkingList itself, cast to MutableList. A sort or filter clears the adapter's list before taking the new one. That clear would empty the shared source list, so the map's list would come up empty after a sort. I change kind 13 to pass ArrayList copies.

The test should click the subtitle and check that listLayout is GONE. It should then read rows from the listView adapter, since only one row fits the width. The rows should reorder under low-to-high and high-to-low sort, and shrink to the single pass-filtered parking.